The robot contact component's background handler coordinates its work (WiMessage callbacks, resource unzipping, cleanup after permission grant, deleting unneeded resources, delayed resource-list download, creating old cache directories) using bare integers such as 4096 to 4101 and a literal zero delay. Readers have to cross-reference the switch to know what each send means, and the comments also talk in raw numbers. The message codes and the download delay should be referred to by meaningful names from the plugin's shared constants. This must not change any behaviour, values or ordering.

Right now every message the robot contact handler deals with is a raw number. The work thread's switch has case 4096 for WiMessage callbacks, 4097 for resource unzip, 4098 for deleting old zips and unzipping home resources, 4099 for deleteRobotRes, 4100 for the delayed resource-list download, and 4101 for WiCacheTools.createOldDirs. The senders are spread across startup, the broadcast receiver branches and mgrHandleMessage, and each one repeats those numbers. processResDownloadDelay checks hasMessages(4100) and then posts 4100 with a hard-coded 0L delay. The comments describing ordering ("4101 runs before 4098", "Delay 0 still runs it after 4098") also only make sense if you keep the switch open beside them.

The plugin already has a shared constants holder, RobotPluginConstants, and I expect it to hold named codes for these messages: WIMESSAGE_SERVER, MESSAGE_UNZIP, PERMISSION_GRANTED, DELETE_ROBOT_RES, DOWNLOAD_RES_DELAY, CREATE_OLD_DIRS, plus DOWNLOAD_RES_DELAY_TIME for the delay. I still need to open it and confirm that each one exists and maps to the number it replaces. If all of them exist, this is purely a rename inside this file and nothing else needs editing. A constant missing or holding a different value would be a real behaviour change, and I would have to deal with that first. Some other code in the project may also send these codes to this handler as raw numbers. That is another reason the values must stay identical, and it is worth a search.

I prefer reusing the shared constants to declaring private ones in this class. The handler codes are part of how the plugin talks to itself, and a single definition keeps senders and the switch from drifting apart. One requirement is easy to miss: Java switch labels need compile-time constants. Every one of these must be a static final int initialised with a constant expression, or the switch won't compile. I'll check the declarations rather than assume.

The delay needs extra care. The doc comment on processResDownloadDelay relies on the delay being zero. At startup, PERMISSION_GRANTED is sent immediately and DOWNLOAD_RES_DELAY is posted just after it. With a zero delay the download message is queued behind the permission work, so deleteZipsAndUnZip and unZipHomeRes finish before downloadRobotPluginResList starts. If DOWNLOAD_RES_DELAY_TIME were anything but 0, that comment would be wrong and startup timing would shift. So I need it to be 0L, and I'll keep the comment's wording about "Delay 0" intact while swapping the numeric codes in it for names. The hasMessages guard keeps its meaning as long as the check and the post use the same constant, and naming them removes the risk of the two numbers ever diverging.

The must_permission_granted branch sends CREATE_OLD_DIRS and then PERMISSION_GRANTED, both without delay. FIFO order on the looper is what ensures the old dirs exist before resources are set up. That order stays exactly as it is; only the labels change, and I'll rewrite that comment with names too. The RESOURCE_UNZIP_ACTION path still copies the intent extras into a message before sending. mgrHandleMessage still wraps the WiMessage as obj, with only the `what` value spelled differently.

No logic changes here, so the main thing to guard in tests is that the codes stay equal to their old values. A small unit check could assert each constant equals 4096 to 4101 and that the delay is 0. A handler-level test could cover the ordering: post the startup sequence, then check PERMISSION_GRANTED runs before DOWNLOAD_RES_DELAY. It could also check that calling processResDownloadDelay twice while one message is pending queues only one download.